ReferralFormActivity no longer fits the Compose base activity it extends. It still overrides ads-era members (screenName, getViewModelBase, renderScreen) that take BaseAdsComposeViewModel and need a cast. It should use the current screen-tag, view-model and content hooks with the typed ReferralFormViewModel so the screen builds again.

Right now ReferralFormActivity extends BaseComposeActivity<ReferralFormViewModel> but overrides a `screenName` property, a `getViewModelBase()` that returns BaseAdsComposeViewModel, and `renderScreen(viewModel: BaseAdsComposeViewModel)`. That last one casts back down to ReferralFormViewModel before calling ReferralFormScreen. These are probably leftovers from an ads-based base class. The same kind of cleanup is happening in the View-based activities, where `layoutId`/`layoutResId` and `screenName` properties become `getLayoutId()` and `getScreenName()` functions. So I'm moving this Compose screen onto the base class's function-style hooks too.

I'll override `getScreenTag()` and return the same "ReferralFormActivity" string, so analytics naming doesn't change. `getViewModel()` will return ReferralFormViewModel, and the @Composable `ScreenContent(viewModel: ReferralFormViewModel)` will call ReferralFormScreen directly, with no cast. Using the generic type instead of keeping the ads supertype removes a cast that could fail at runtime. The BaseAdsComposeViewModel import is no longer used, so it goes. I still need to check that these hook names and signatures really exist on BaseComposeActivity, and that other Compose activities are migrated the same way. A test should confirm the screen tag is unchanged and that the form renders with its view model.